The class that `FadeTransitions.slideOut` returns, which is passed as the exit transition to `AnimatedVisibility`, is called `SessionHolder2`. That name says nothing about its role, so the code that builds and consumes the card sheet's animations is hard to read. The class should carry a name that reflects its use as an exit transition.

In the receive-PO composable, the value from `FadeTransitions.slideOut(function12, 1)` is held in a local typed as `SessionHolder2` and passed as the exit argument to `AnimatedVisibility`. The name is unclear. The class holds a `CardData` in its `provider` field and extends `SessionHolderBase`, but here it acts as the exit transition. I am renaming it to `ExitTransitionImpl` so the type matches that role. I am not introducing a new wrapper, because a wrapper would duplicate the class without making it any clearer. Only the name changes; the superclass, the constructor and the `provider` field stay the same.

Because this is a rename, every reference has to move with it. That includes the casts of `dragState.sessionState` in `DragAnchorLambda` and the constructor parameter and casts of `this.style` in `ComposeContentLambda4`. Any other casts or references probably still need a search. A compile of the whole project is the main check. Beyond that, a test should pin down that the exit animation passed to `AnimatedVisibility` and the drag-anchor offsets behave exactly as before.